The periodic background sync and the weekly data purge are set up at device boot, but not again when the main screen resumes. If those alarms are lost or never armed, the app can go a long time without syncing or purging until the next reboot. Opening the app should restore both.

In onResume, SubOpsMainActivity refreshes when needed and updates the session display, but it does not touch the sync or purge alarms. As I understand it, those alarms are armed at boot, which leaves a gap whenever they are missing. The fix is to copy what boot does at the end of onResume. I call SyncAlarmScheduler.resyncIfStale(), so the periodic sync gets armed only when no sync has run lately, and PurgeAlarmScheduler.schedulePurgeAlarm() for the weekly purge. I use resyncIfStale rather than scheduleSync(true) because resume happens often. Forcing a sync on every resume would make needless network calls and probably keep pushing the next alarm back.

I still need to check that schedulePurgeAlarm is idempotent and cheap when called repeatedly. A test can cover the receiver side. It would confirm that a fired sync alarm posts pending rows, saves what the server returns, and arms the next alarm roughly 200–300 seconds later.